The preset colour grid adapter does not build. Its swatch layouts, the panel and check-mark views and the check drawable are looked up through id holders (LayoutIds, ViewIds, DrawableIds) rather than the colour picker library's own resources. The tap listener is also handed the view holder where it expects the adapter. I want the grid to compile and work: each cell inflates as a square or circle, shows the check on the selected colour, and a tap selects that swatch and reports its colour.

ColorViewHolder picks the square or circle item layout based on `shape`. It finds the ColorPanelView and the ImageView by id and sets the check drawable on the selected position. All of these refer to LayoutIds, ViewIds and DrawableIds, and it is unclear where those holders are meant to come from. The layouts, ids and drawable are part of the com.jaredrummler.android.colorpicker library, so the direct route is to import that package's R and use R.layout.cpv_color_item_square, R.layout.cpv_color_item_circle, R.id.cpv_color_panel_view, R.id.cpv_color_image_view and R.drawable.cpv_preset_checked. I prefer this to defining local id holders that would have to mirror the library's resources by hand. The app's own R still needs to stay out of this file so the names don't clash.

The second fault is in bindListeners. ColorClickListener takes a ColorGridAdapter, because on click it writes adapter.selectedColor, calls notifyDataSetChanged and invokes adapter.listener.onColorSelected with adapter.colors[position]. Passing `this` from inside the holder therefore passes the wrong type. The holder is an inner class, since it reads `shape` and `selectedColor`, so ColorGridAdapter.this is the adapter instance to pass. ColorLongClickListener really does want the holder, because it calls holder.colorPanel.showHint(), so its argument stays `this`.

The border and alpha logic and the saved borderColor don't change. A test should inflate a cell for each shape and check that the check drawable appears only at selectedColor. It should also check that clicking a panel updates selectedColor and delivers colors[position] to the listener. A long press should return true.